The undispatched start helper, runUndispatchedResult, in app.coroutine2 is written against opaque names: z_2, w_2, t1_2, a0_2 and j0_2, with members like a0, c and h. It is impossible to tell what it relies on or to check that it follows the coroutine library's completion protocol. I want it to refer directly to the library's own scope coroutine, completion and stack-trace-recovery facilities, with the same behaviour as today. That makes the code readable, reviewable and able to follow the library as it changes.

Today runUndispatchedResult takes a z_2 delegate and invokes the block with the delegate as its continuation. It wraps a thrown exception in w_2, then feeds a non-suspended result into delegate.a0. If the returned state is t1_2.b, it reports COROUTINE_SUSPENDED. If it is a w_2, it takes field a as the exception and may pass it through a0_2.a, guarded by j0_2.d() and by the continuation in delegate.c being a CoroutineStackFrame. Otherwise it unwraps the state through t1_2.h. The comments only repeat the aliases: delegate.a0, a0_2.a, j0_2.d(). These aliases probably map onto ScopeCoroutine, CompletedExceptionally, COMPLETING_WAITING_CHILDREN and the incomplete-state unboxing in kotlinx.coroutines.

I want to reference the real kotlinx.coroutines types rather than keep a layer of aliases, because the aliases hide intent. Most of these members are internal to the library. That means adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling file in this package needs the same suppression plus an opt-in to InternalCoroutinesApi. For the final unboxing I inline an `as? IncompleteStateBox` check instead of calling a helper. I need to confirm that t1_2.h does only that unwrapping. The aj.a0_2 import probably becomes unused, and the other aliased imports need a look too.

Edge cases to keep: a block that throws synchronously must still go through makeCompletingOnce, not escape directly. The COMPLETING_WAITING_CHILDREN state must map to suspended. Stack recovery must apply only when the flag is on and uCont is a CoroutineStackFrame. Tests should cover four cases: a normal return value, a thrown exception rethrown as the same cause, a scope with a pending child reporting COROUTINE_SUSPENDED, and a boxed incomplete state being unwrapped.